At launch the app only records its application context, so analytics is never set up, notification channels don't exist before anything posts a notification, and the ad blocker isn't prepared. All three should be ready from process start for every entry point, including background ones.

Right now BaseApplication.onCreate just calls super and stores itself in AppContextHolder.context. Nothing else happens at process start, so analytics, notification channels and ad-block rules depend on whichever screen or service touches them first, or never get set up. Application.onCreate is the one hook every process start goes through, so I'm putting the startup work there, after the context holder is assigned. SmoozNotificationChannel.createNotificationChannels takes no arguments, so it probably reads the context from AppContextHolder and has to run after that assignment. AnalyticsTracker.initialize gets the application directly.

initAdBlocker is a suspend function and may load or parse rule data, so I'll run it in a coroutine to keep it off the launch path. GlobalScope fits, since the work is tied to the process lifetime rather than to any component. The catch is that the first page load could start before the rules are ready, so whatever consumes them probably needs to handle that case. A test should check that notification channels exist and analytics is initialized after onCreate, and that onCreate returns without waiting for ad-block setup to finish.